The "view more" buttons under each section of the home screen do nothing when tapped. That covers news, popular e-books, new e-books, recommended e-books, popular videos and new videos. Tapping one should open the full list for that section. The list screen should carry the section's heading as its title and the right list type, so users can browse beyond the few items shown on home.

HomeActivity's onCreate inflates the binding and then runs setupAppbar, setupOnRefresh and setupHome. Nothing attaches click listeners to the layout_view_more_* views, so a tap on them is ignored. The existing comment explains the ordering: setupHome finishes the activity, so anything wired after it would run on a closing screen. I'll add a setupViewMore step before setupHome and extend that comment to say the view-more buttons belong in the early group too. Each button starts its list activity. News goes to ListNewsActivity, the e-book sections to ListEbookActivity, and the video sections to ListVideoActivity. Each passes the section heading string as KEY_BUNDLE_TITLE and a type as KEY_BUNDLE_TYPE_ACTION.

News has its own screen and needs no type, so its extra stays null. The test should pin exactly that rather than some placeholder. The test clicks all six buttons in turn on the same home activity. For each one it reads the next started intent and checks three things: the target class, the title (which must equal the heading string), and the type key. The type keys are popularEbook, newEbook, recEbook, popularVideo and newVideo. They probably need to match what the list screens already read, and I still need to check those.